When the server replies with an error action carrying per-field errors, the app shows nothing on the current screen. Each error should appear on the input element matching its key, so users see which field is wrong, such as an invalid IBAN, and can fix it.

Today the action dispatch in AdaptiveActivity handles permission requests and ActionViewDocument, and it has no branch for actions.ActionError. Such an action arrives and is simply dropped. Input elements on a screen probably already listen on the "ERROR" channel of the fragment's event bus, keyed by their own key. So the least intrusive route is to reuse that channel, not to add a new error-display mechanism. For each entry in errorInfo.keyValues, I dispatch the value on the ERROR channel under the entry's label.

I need to cover a few edge cases. If there is no current action fragment, I return. A null keyValues list does nothing. An entry with a null label is skipped. A label that no element on the screen has is dispatched and just goes unheard. The test should build a screen with an "iban" element, subscribe to ERROR for "iban", and feed in an ActionError with errors for iban and amount. It should then assert that exactly one event is received, "iban" to "Invalid IBAN".